Several helper names in the builder code are misspelled: getPublishGameAppGrale, getBuilderChargin, getgetSplashIcon, runcBuildWindows and KEY_REC_CHANNE_CODE. They are easy to mistype and hard to search for. Fix the spellings across the project without changing any behaviour.

In this class, the method that sets activity launch modes and the Huawei setup both fetch the launcher build.gradle path through YConstants.getPublishGameAppGrale. That method returns getPublishGameApp(publishCode) plus "build.gradle". The name only has a typo. I rename it to getPublishGameAppGradle in YConstants and update every caller in one pass. That covers the two spots here, plus BuilderUtils and BuildConfigUtils. A rename can only cause a compile error, not a behaviour change, as long as no caller is missed. I avoid keeping a deprecated alias because it would leave the misspelled name searchable and usable.

The sibling renames go in at the same time. These are getBuilderChargin to getBuilderCharging, getgetSplashIcon to getSplashIcon, runcBuildWindows to runGradlew, and KEY_REC_CHANNE_CODE to KEY_REC_CHANNEL_CODE. Their return values and string constants stay the same, such as "charging", "builder/getSplashIcon" and "rec_code". Nothing calls these names through reflection as far as I know, but I still need to grep for string references. The real check is a full build. Existing tests, if any, should still pass, and a path test could pin that getPublishGameAppGradle still ends in launcher and build.gradle.